The community screens fail to build against the updated design-system components. Components such as WWText, Icon, ActionRow and TextButton renamed their parameters, and call sites still pass the old names. The task is to bring the callers back in line so the module compiles and renders as before.

In UserRow, both WWText calls pass the colour through a parameter named textColor: once for the user name and once for the bio. The design system now expects that argument to be called color, and other callers already pass color to WWText. Because the call uses named arguments, it no longer compiles. The cause is a rename in the API, not a change in behaviour. So I only switch the argument name and keep the same token, textDarkInverse, along with the same textStyle, maxLines and overflow. I don't add a wrapper or overload to accept the old name, since that would keep the outdated API alive.

The same sweep also has to cover the other community callers. ActionRow now takes title, subtitle, onClick, trailingContent and showDivider, and its background moves into a Modifier.background. Icon takes tint and icon, and TextButton takes text and enabled. Any other callers still need a look. A UserRow test should confirm that the name and bio text still render in textDarkInverse, truncate with an ellipsis, and that the bio stops at two lines.